The comparison chart test for job 23 only checks that picking an exercise shows a chip, the ranges and the normalize toggle. It never checks that a line is actually drawn. It also starts from a state with no workout history, so nothing meaningful could be plotted. The test should start with some history, choose a metric, and confirm that the chart appears with the picked exercise labelled by its value. Then a regression in drawing the comparison gets caught.

Right now `comparisonChart` calls `statistics()` with no arguments. It opens the comparison view, adds "Plank (Bodyweight)" from the picker and waits for `comparison.metricToggle`. After that it only asserts that a pick chip names Plank, that the all-time range chip and normalize toggle are present, and that cardio mode shows no pick chips. It never picks a metric and never looks for the chart, so a broken chart would still pass. The picker probably shows the exercise whether or not it has history, so the empty default state hides the problem too.

I want the `statistics` helper to seed data. I'll call it as `statistics(7, 0)`. I'm inferring that these arguments produce workout history the comparison can draw, and I still need to check what they mean in the helper. After picking Plank, I'll tap "TOP SET" and wait until `[comparison.chart]` is on screen. Then the same screen snapshot must contain the legend text "Plank (Bodyweight) 0.0%" alongside the existing pick-chip regex. That proves the line is drawn and labelled, not just that a chip is listed. I'm assuming the 0.0% reflects the seeded values, and I should confirm that the figure is stable. The range, normalize and cardio assertions stay as they are. The doc comment should also describe the new expectation.